Scrolling the magazine list to load more pages misbehaves: new magazines are announced to the list at wrong positions, so rows can fail to appear or the list can fall out of step with its data. Also, DataStore listening should end with the fragment's view.

Right now the page callback, which probably runs off the main thread like the other DataStore callbacks, adds each magazine to adapter.magazines straight away, skipping ones already there. It then posts notifyItemChanged(adapter.magazines.size + index) to the UI thread. That position is past the end of the list, and it reports a change when the row is really an insert. The list is also changed on a background thread while the RecyclerView may be reading it. I will move both the contains check and the add onto the UI thread, and follow each add with notifyItemInserted(size - 1). Then the position always matches the row just appended, and a skipped duplicate sends no notice at all. I prefer this to fixing the index arithmetic, because a position computed later in a posted block still depends on whatever has run in between.

The Hub subscription is made in onViewCreated but, apart from the Hub callback itself, is only released in onDestroy. A fragment on the back stack can create its view more than once, so earlier tokens are overwritten and never unsubscribed. I will unsubscribe in onDestroyView so each view releases its own subscription. A test should load several pages and check that the adapter count equals the list size with no inconsistency errors. It should also recreate the view and check that only one subscription is active.